The Cupertino chunker keeps its own private copy of the stream-mode codes for TS, MP3 and AAC segments. The same codes also live on the Cupertino packetizer, and the packetizer that writes the bytes keeps its own local copies of transport-stream values: packet size, PAT PID, stream types and a CRC table. These are duplicates of values that are defined elsewhere. If one copy changes, the others quietly disagree, and segments may be typed wrong or headers may be written badly. Each value should be defined in one place and used from there, with output unchanged.

Today the chunker declares STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC as its own public constants. It uses them to normalise the chunk's stream mode: anything that is not MP3 or AAC is forced to TS. It also uses them to decide whether a TS header or an audio ID3 tag header opens the chunk, to skip video packets (case 9) when not in TS mode, and to pick the converter in the data and audio-flush switches. The packetizer has the same kind of duplication. It keeps a TS packet size, a PAT PID, its own H.264/AAC/MP3 stream types and a private CRC table, although TransportStreamUtils already provides these.

The need here is consolidation, not a behaviour fix. The stream mode is stored on the chunk through getStreamMode/setStreamMode, so it travels between the packetizer and the chunker. It only has meaning if both sides agree on the numbers. I will make the chunker refer to LiveStreamPacketizerCupertino's STREAMMODE_* constants and drop its own. One option would be to keep the chunker's copies and point the packetizer at them. But the packetizer is probably where the mode is chosen and set, so it is the natural owner. In the byte writer I switch to TransportStreamUtils.TS_PACKETLEN, PAT_PID, STREAMTYPE_VIDEO_H264, STREAMTYPE_AUDIO_MPEG1, STREAMTYPE_AUDIO_AAC and crc32. Then I remove the local fields and the crcTable. Values that have no shared equivalent stay local: PMT, video, audio and ID3 PIDs, the stream IDs, and STREAMTYPE_METADATA.

The switch statements need care, because Java case labels must be compile-time constants. This compiles only if the packetizer's STREAMMODE_* fields are static final ints with constant initialisers, and I should confirm that. I also need to check the numeric values. If the packetizer's values differ from the old 1/2/3, any mode value that is stored or compared elsewhere would change meaning. The fallback stays the same: any unknown mode still becomes TS. Any outside code that referenced the chunker's STREAMMODE_* fields, or the packetizer's removed fields, will break and must be updated. A project-wide search for those names is needed.

For tests, I want byte-for-byte equality of the output before and after, for a TS chunk with video and AAC, a TS chunk with MP3 audio, and MP3-only and AAC-only audio chunks. The PAT/PMT packets should still have the same length and CRC. That proves the shared CRC and packet length match the old local ones. A chunk with an unrecognised mode should still come out as TS, with its stream mode reset to the TS value.